On the MainActivity_Mob7 home screen, each menu tile's caption shows the wrong item's title: it is shifted by one slot from the button it sits on. The screen also swallows every key press, so volume and other keys do nothing. Captions should match their buttons, and only Back and Home should be held back.

In the menu-building loop, each item picks its button with `mark`, loads its image into `hm_ImageView.get(mark+"")`, and then increments `mark`. The caption lookup in `hm_TextView` runs after that block, once `mark` has already moved on. So the item placed on button "2" writes its title to label "3". The fix is to move the caption lookup inside the block, before `mark++`, so that the button, the image and the label all use the same key. The `tv != null` guard stays in place.

`onKeyDown` ends with `return true`, which consumes every key. I will return true only for `KEYCODE_BACK` and `KEYCODE_HOME`. Every other key goes to `super.onKeyDown`. MainActivity_Mob5 has the same two problems, and the other home activities share the key handling. They should be fixed together. A test should check slots 2 through 7: each label's text should equal the title of the `mb_HM` item named by its button's tag. It should also check that a volume-up dispatch returns false.